When a boot-time update comes from DAY_ONE or REMOTE_MANAGEMENT and its install is requested, the "boot updates completed" signal goes out right away whenever the info's dialog type isn't PROGRESS. These requesters always install with a progress dialog, so completion should be reported only once the install actually ends.

Right now, when the state isn't INSTALLING, I call requestInstallUpdate and then send sendBootUpdatesCompleted unless the request succeeded and info.getDialogType() is PROGRESS. According to the existing comment, in that PROGRESS case completeUpdates sends the signal when the install finishes. The trouble is that DAY_ONE and REMOTE_MANAGEMENT installs always run with PROGRESS no matter what dialog type is stored on the info. That means the gate reads the wrong field for them: completion gets reported early, and probably a second time once completeUpdates runs.

I could try to normalize the dialog type on the info for these requesters. But other code probably reads that field, so I'll leave it alone and extend the condition here. When the request succeeds and the requester is DAY_ONE or REMOTE_MANAGEMENT, the early send is skipped. A failed request still sends immediately, whatever the requester. I still need to check that completeUpdates really sends the signal for these requesters when the install ends, and that its own check doesn't also key off the dialog type. Otherwise the signal would never be sent. Tests should cover three things: a DAY_ONE or REMOTE_MANAGEMENT update with a non-PROGRESS dialog type produces no early signal, a failed request still produces one, and other requesters keep their current behavior.